The hand-written data binding classes, including the help-and-feedback screen binding, refer to names the androidx data binding library does not provide: short identifiers such as `i_2`, `l_2`, `c0`, `O0`, `Z`, `w0`, `W`, `j1`, `f0` and `p`, and view ids under `R.ViewId` rather than `R.id`. They therefore do not build against the real library and cannot take part in its binding lifecycle. These classes should use the library's actual API and the project's real resource ids, so the feedback screen and the other screens using them inflate and bind as the framework expects.

`FeedbackBinding` extends `ActivityHelpAndFeedbackBinding`. It keeps a static `SparseIntArray` that maps 22 view ids to binding indexes 1 through 22, with index 0 for the root `ConstraintLayout`. It builds a bindings array of size 23 and passes the typed views to the superclass constructor. It then sets the root tag and marks itself dirty. Its lifecycle methods are trivial. Invalidation sets `mDirtyFlags` to `0x1L` and requests a rebind. The pending check reports whether the flags are non-zero. Every variable id is accepted and ignored, field changes return false, and executing bindings only clears the flag. That logic is fine. The problem is the names it is written against.

The types and calls it uses, `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `c0`, `O0`, `w0`, and the overridden `Z`, `W`, `j1`, `f0` and `p`, do not match anything in the androidx data binding API I build against. It is unclear where those names came from. The library calls these `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The view ids are looked up through `R.ViewId`, but the generated resource class exposes ids under `R.id`. With `@Override` on methods the superclass probably does not declare, the class cannot compile. Even if it did, the framework would never call these methods, because it dispatches through the real names.

The fix is a straight rename to the library's real identifiers and `R.id`. I could add adapter shims in a base class that forward the old short names to the real ones. That would keep two vocabularies alive and hide mismatches that `@Override` would otherwise catch. A rename lets the compiler check every override and every call against the actual superclass.

This is not limited to one file. `CategoryBinding`, `RankItemBinding3`, `NovelItemBinding7` and probably more binding classes use the same names, and `CategoryBinding` and `RankItemBinding3` the same `R.ViewId` lookups, so they need the identical rename. Each class keeps its own array size and dirty-flag value: `FeedbackBinding` and `CategoryBinding` use `0x1L`, while `RankItemBinding3` uses `0x2L`. The rename must not touch those numbers. The inline comments in `FeedbackBinding` and `CategoryBinding` still say `W()` and `p()`. They will read oddly once the methods carry their real names and need a look.

The edge cases are about indexes, not names. Each id's index must match the cast applied to `bindings[n]` in the constructor. The superclass arguments follow its parameter order, not index order, so two views of the same type could be swapped and still compile. The rename keeps every mapping and cast as it is, so I only need to confirm no index shifts in passing. The array size of 23 must stay one past the highest index. `NovelItemBinding7` passes a null id map, and the real `mapBindings` accepts that.

A test should inflate the feedback layout through the binding and check three things. First, each public view field refers to the view with the matching `R.id`. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, `setVariable` returns true for an arbitrary id. A similar check for `RankItemBinding3` should confirm it returns false for any variable id other than 6. A build that compiles all these classes against the real library is itself the first guard.